Core object types carry no identity. The core object type is only a marker interface, so a type such as the MIDI parameter type has no name or id that can be looked up or compared. Each concrete core object type, MIDI parameters included, should have its own name and numeric id, like other widget types do.

Today `MidiParameterType` is a final singleton. It implements a long list of marker interfaces, `CoreObjectType` among them, and has an empty private constructor. `CoreObjectType` is becoming a class: it extends `WidgetType<Object>`, takes a name and an id through a protected constructor, and gets its own `INSTANCE` for the base type. So every type that used to implement it must now extend it and hand a name and an id to the super constructor. I could keep an interface and add name and id accessors to each type. That would repeat logic that `WidgetType` probably already has, so subclassing is cleaner.

For MIDI parameters I pass "midi_parameter" and id 0. This matches the other types, such as `TypeTag` ("parameter") and `CopyableDataType` ("copyable_data"), which also use 0. I still need to check whether any lookup by id expects ids to be unique. The field initialisers that pass `this` still run after the super call, which is fine. A test should check that `INSTANCE` reports the name "midi_parameter" and is a `CoreObjectType`. Every other implementor needs the same conversion.